When an addon view's saved state holds an empty byte array for firstBlob or secondBlob, it is written to the parcel in a way the reader does not handle correctly. Empty blobs should be saved the same way as null blobs, so that restored state matches what the comment promises.

In writeToParcel, each blob that is non-null gets its length written, followed by writeByteArray. A null blob gets a length of 0 and nothing else. The comment says the reader maps length 0 back to null and that an empty array also comes back as null. An empty, non-null array slips past the null check, though. It writes a 0 length and then still calls writeByteArray, which probably puts its own length marker in the parcel. The reader, seeing 0, probably skips the array and leaves that marker unread. That would throw off every field read after it, secondBlob included. I still need to confirm this against the reading constructor.

The smallest fix is to send zero-length arrays down the same branch as null, by also checking length != 0. The reader can stay as it is. I prefer this to making the reader always consume an array, because that would change the parcel layout for null blobs too. A round-trip test should cover null, empty, and non-empty values for each blob. Null and empty should restore as null, and the non-empty blob that follows, plus the other fields, should come back intact.